The shared avatar and community icon composables use lowercase function names, which breaks Compose naming conventions and triggers lint warnings. The small icon URI is read through a call rather than as a value. The helpers should follow the usual conventions, and every screen that uses them, including the subdomo timeline header, must keep building and showing the same avatars.

SubdomoTimelineHeaderView draws the author's avatar through the lowercase `userAvatarIcon`. In `toHeaderData`, it fills `iconUri` by calling `user.avatarIcon?.smallIconUri()`. The shared helpers are being moved to PascalCase composables (`UserAvatarIcon`, `SubdomoIcon`), and `smallIconUri` is probably becoming a property instead of a function. Any caller still using the old names will stop compiling. So in this file I update the import, the call inside the header row (its modifier stays the same), and the icon URI read in `toHeaderData`. The safe-call on `avatarIcon` stays, so a user without an avatar still yields a null `iconUri`. I prefer renaming over keeping lowercase aliases, because aliases would leave the lint noise in place and give two names for one thing.

The same rename touches the mod action log view and `PostTimelineHeaderView`, and the preview models change at the same time. I still need to look for other callers across the project. A compile of the module, plus a check that the header previews still render the avatar, covers this change.